The tax-statement adapter's class comment says a PDF statement is not read, but bytes handed to the dialog as a PDF are in fact parsed as an XML export of the version's mapping. Callers are misled about what input works, so the comment should state plainly what happens.

Today the comment on TaxStatementAdapter says the sample reads a tax statement given as an XML document of the version's export mapping, and only adds in parentheses that a PDF statement is not read. Its rows of the securities table fill the presentation model, and OK appends them to the document's table. What it leaves out is that the dialog's entry point accepts the statement as PDF. Those bytes go straight to the XML reading. Someone passing a real bank PDF would read this comment and not see why nothing useful comes back.

I'm changing only the documentation, not the parsing. The comment should open with a clear marker that reading a bank's PDF statement is not done here. It should point to the dialog's PDF setter by name and say the bytes given there are read as XML of the export mapping. The description of filling the model and appending on OK stays the same. I still need to check that the setter's own docs in TaxStatementDialog say the same thing, so the two don't contradict each other. This is documentation only, so no test changes what it pins down.